The favorites screen crashes when it is handed an intent that carries no action, for example one that only names the activity class. Such an intent should simply be rejected as not a MAIN launch, without an exception, so the screen stays usable.

Today favoritesActivity.parseIntent calls i.getAction().equals(Intent.ACTION_MAIN). An intent built as new Intent(context, someActivity.class) has a null action, so this dereference throws a NullPointerException instead of returning false. The comment already states the intent: accept only MAIN. The smallest fix is to flip the comparison so the constant is the receiver, Intent.ACTION_MAIN.equals(i.getAction()). That returns false for a null action and keeps the same result for every non-null action. I prefer it to adding an explicit null check because it does the same thing in one expression. A null intent itself is a separate question that I leave alone here.

In favoritesActivityTest, once the favorites are shown, I want to call page.parseIntent with an intent that names only launcherActivity and assert that it returns false. That needs assertFalse and Intent imported. The existing navigation checks after it should still pass, which shows the page is unaffected.